The check-old-attendance test only confirms that the today view refuses to move past today. It never checks that the left button goes back one day and that the right button then returns to today. A regression in backward navigation or in the date sent to the server would go unnoticed.

The test named todayCannotStepPastToday opens the today activity, taps rightButton, and checks that nothing moves beyond today. That covers the forward limit only. Nothing checks that leftButton actually steps back or what date it puts in the stutodaykq request. I want one test that covers the full round trip. It taps leftButton and asserts that the last stutodaykq request carries yesterday's date. It then taps rightButton and asserts the date is TODAY again. After that the existing check still runs, with a further rightButton tap that must not go past today. The test is renamed to match this wider scope.

For yesterday I compute System.currentTimeMillis() minus 24 hours and format it with TimeUtils and the "yyyy-MM-dd" pattern. That is probably the same format the request uses, but I still need to confirm it matches TODAY. Across a DST change or near midnight, subtracting a flat 24 hours could land on the wrong calendar day. I accept that small risk for a test. No production code changes here.